The crop transformation's equality, hash and disk-cache key depend on the crop rectangle's width and height rather than the aspect ratio it is built with. Transforms with different aspect ratios can look identical to the image cache and return wrongly cropped cached bitmaps. Identity should follow the configured ratio.

Today `equals`, `hashCode` and the disk-cache key bytes in `JalteZoSDKRectTransform` all use `rectWidth` and `rectHeight`. The only constructor input is `cropRectAspectRatio`, so those dimensions are probably worked out from the incoming bitmap during the transform. When the cache asks for the key, they may hold stale or default values. Two transforms built with different ratios could then compare equal and share a key. The ratio is what actually decides the crop, so I'll base identity on it alone.

All three must change together. `equals` compares `cropRectAspectRatio`, `hashCode` hashes it under the same seed, and the key writes its four float bytes in place of the two dimension floats. The ID bytes and the trailing 'f' marker stay as they are. The key gets shorter, so existing disk-cache entries under the old key will simply miss, which is acceptable. One small mismatch remains: `==` on floats treats 0.0 and -0.0 as equal, while the hash probably goes through float bits. Real ratios are positive, so this probably never comes up. A test should check three things: two instances with the same ratio are equal and hash alike, different ratios are unequal, and their cache-key bytes differ.